Tests that need a logged-in user have no shared way to reach the app's main screen. Each one would have to repeat the same steps: start with nobody logged in, fill in phone and password, accept the agreement, press login, wait for the next screen and pick it up. Test writers want one call that takes an account and returns the resumed main screen. That keeps tests short and keeps them consistent when the login flow changes.

The abstract StandInTest base already has the pieces. launchLoggedOut brings the app from its start to LoginAct. type and click act on views by id, and click idles the main looper afterwards. next(Class) takes the next started activity from the application's shadow, checks its class name, and returns it created and resumed. waitFor takes a name and a BooleanSupplier. The missing part is a helper that chains these, the way launchLoggedOut already chains the steps up to the login screen. I'll add a static loginAs(phone, password) that fills phone_edt and pass_edt, clicks agreement_button and then login_button, and returns next(MainActivity.class).

One subtlety is timing. Login probably goes through a network call via OkGo, so the started intent may not exist right after the click. next consumes the intent with getNextStartedActivity, so I can't poll with it. I'll wait on peekNextStartedActivity, which leaves the intent in place, until it is non-null, and only then call next. The agreement click has to come before login, or the app probably refuses to proceed. This needs imports of MainActivity and RuntimeEnvironment. With the import in place I can also shorten the fully qualified RuntimeEnvironment reference in next. A test using this should assert that it returns a resumed MainActivity for a valid account, and that next fails if some other activity starts instead.